DescriptorProvider hands back the project's own structure wrappers (FunctionElement, TypeAliasElement) for function and type-alias lookups. Callers that work with Kotlin reflection descriptors have to convert these themselves. The interface should return the Kotlin descriptor types directly, so every lookup speaks one model.

Right now DescriptorProvider looks up functions, properties and type aliases by Name. getFunction returns a FunctionElement and getTypeAlias returns a TypeAliasElement, both from the structure package. Everything else in the interface already uses Kotlin's internal model: the lookup key is kotlin.reflect.jvm.internal.impl.name.Name. That mix forces a translation step at every call site. I change the two return types to SimpleFunctionDescriptor and TypeAliasDescriptor and drop the structure imports. I leave getProperties as a raw Collection and the name sets as raw Sets; tightening those to generics would ripple further than this change needs.

Every implementation of DescriptorProvider has to change to return descriptors, and every caller that expects the wrapper types has to change too. I still need to check the other files for them. A wrapper could still be built from a descriptor wherever one is needed. Tests should confirm that getFunction and getTypeAlias return the right descriptor for a known name. They should also pin down what happens for a name missing from the name sets, probably null, and check that against the implementations.